The password-toggle action in the browser UI sets its accessibility label "开启密码" through an in-house semantics wrapper and not through Compose's own semantics API. Screen readers should get this description through the standard Compose semantics tree, the same way other Compose UI code does.

Case 0 of DispatchAction.invoke currently casts its argument to accessibility.SemanticsScope. It then calls accessibility.SemanticsUtil.contentDescription to attach "开启密码". That lambda is the body of a $this$semantics block, so the receiver it gets at runtime is probably Compose's SemanticsPropertyReceiver. If so, the cast to the custom scope is the wrong type, and the description never reaches the semantics tree. I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, which is what the Kotlin contentDescription property setter compiles to. I'm not adapting the wrapper, because that would keep a parallel API in use for no gain.

The null check on the receiver and the Unit return stay the same, and case 1 is untouched. Other callers of the accessibility package still need a look to decide whether they move too. A test should check that the node has content description "开启密码".